In DnaPlayer's header setup, the seek buffer value that is sent to the player is kept in a local variable named only `s`. Several sources can set it: the speed-based cloud config, an integer config fallback, and a debug system property. The bare name makes it hard to tell what the value means or what unit it is in. Rename it so readers can see it is the seek buffer's high-water mark in milliseconds. Behaviour must stay exactly the same.

Right now the code fills `s` from `getBufferSpeedConfig(orangeKey, "debug.seek.buffer.speed")`. If that is empty, it uses `getConfigIntValue(orangeKey, 10000)` as a string. In debug builds it replaces the value with the `debug.seek.buffer` system property, but only when that property is non-empty and all digits. The result goes into `headers` under the player header key. The neighbouring code uses descriptive names like `bufferEndRangeForLive` and `defaultValue`, so `s` stands out and hides the fact that this is a millisecond threshold. I'll rename it to `seekBufferHighMs`. The "Ms" suffix matches the unit implied by the `_ms` header names nearby. I'm using "High" on the assumption that this key is the upper buffer mark; I should confirm that from the header key before settling on it.

This is a pure rename inside one block. The variable is local, so nothing outside it needs to change. I won't touch the existing comment that says the seek value is not digit-checked. I also won't touch the fallback default or the debug override order. A test only needs to show that the header value is unchanged in each case: cloud config present, cloud config empty, and the debug override active. Whatever behaviour existed before for non-numeric speed values should also stay as it is.